A conference session cannot yet serve the new active-speaker detection. That detection works from media participant ids and needs the session's in-meeting media client. Today the session can only look members up by uid, has no way to ask about a participant it does not recognise, and exposes no media client. The session should provide all three so that speaker changes can be mapped to members.

Right now ConfSessionImpl holds members in a map keyed by uid and answers getMember(uid) from it. There is no notion of a media participant id, no way to query participant info, and no accessor for a media client. The interface is gaining getMemberByPid, queryParticipantInfo and getMcsClient, so the implementation has to supply them. In this session a member's media participant id is simply their uid, so getMemberByPid can delegate to getMember and inherit its null handling. I won't keep a separate pid map, because it would only duplicate members and drift out of sync with it.

No media engine runs here, so the media client is built lazily on first use from the application context and confId, and held in a field. I'm making getMcsClient synchronized so that concurrent callers get a single instance. queryParticipantInfo wraps the one pid in a singleton list and forwards it to the client. A test should check three things: getMemberByPid returns the same member as getMember, or null for a null pid; repeated getMcsClient calls return the same object; and queryParticipantInfo reaches that client. Any other IConfSession implementations probably need the same methods too.